The fragments read the "DS_USER" preferences with a bare 0 as the mode argument, and elsewhere compare SDK levels and ports against raw numbers. The code should use Android's named constants so readers and lint see the intent. Behaviour must not change.

In ServiziFragment, the list is fetched once per instance, only when servizi is null. At that point it opens the "DS_USER" preferences with getSharedPreferences("DS_USER", 0) and reads username and password, defaulting to the literal "null". The 0 is the private mode, but nothing says so. Passing Context.MODE_PRIVATE states that intent. Its value is 0, so the same file is opened the same way and nothing changes at runtime. ServiziFragment does not import Context yet, so I add android.content.Context.

The same cleanup belongs in OrazioNewsFragment and in the three spots in DownloadFragment, so every reader of "DS_USER" looks alike. In DownloadFragment I also replace the SDK check ">= 21" with VERSION_CODES.LOLLIPOP and the port -1 with AuthScope.ANY_PORT. Both constants keep the same value. Since nothing changes at runtime, a test only needs to confirm that the credentials still come back from the same preferences file as before.